The publication list adapter no longer compiles. The generated item binding it imports, ItemCircleStatusWithDateBinding, and the view helpers gone and visible from com.common.ui.view cannot be found where it looks for them. The list should build and behave exactly as it does now.

The adapter uses the circle-status-with-date layout through ItemCircleStatusWithDateBinding from app.ui.bind.item. It also uses the gone and visible extensions from com.common.ui.view to toggle rows. That binding is now exposed as CircleStatusDateItemBinding. The sibling adapters (SubsAdapter, SubsStatusAdapter, NavigationAdapter) are moving to the new binding too, and the setGone helper they use comes from app.util.text, except in one SubsAdapter, which calls ViewUtils.setGone from app.util.view. I could rename every use of the binding type in this file. Instead I will import CircleStatusDateItemBinding under the alias ItemCircleStatusWithDateBinding, as the other adapters do. That keeps the holder and inflation code unchanged and the rename cheap.

For the helpers, I point the imports at app.util.text.gone and app.util.text.visible. I still need to check that those extensions exist there and have the same receiver and behaviour as the old ones: setting visibility to GONE and VISIBLE, not INVISIBLE. A test should inflate a row and check that the date group's visibility matches the model state, so the list looks exactly as it did.